The parameter names of ZipUtils.compress are misleading. The one called fileDestiny is actually the source that gets read, and the one called file is the zip that gets written. Callers can easily pass them in the wrong order. The names and the comment should make clear which file is the input and which is the output.

Right now compress(fileDestiny, file) opens a FileInputStream on fileDestiny and builds the ZipEntry from fileDestiny.getName(). It writes the archive through a FileOutputStream on file. So "destiny" names the input, which reads backwards, and the Portuguese comment repeats the confusion. I'm renaming the first parameter to fileCompressed and the second to fileDestinyZip. I'm updating the comment to match and replacing every use inside the method so that reading, entry naming and writing keep the same behaviour.

I'm keeping the argument order rather than swapping it. Java binds arguments by position, so swapping would quietly break any existing callers, while a rename changes nothing for them. For the same reason the existing callers need no edits, though it's worth a look to confirm they already pass the source first. A test could compress a known file into a temporary zip. It should check that the archive has a single entry named after the source and that its bytes match the source.